When MyService starts, it toasts but never shows its "5 New mails from Sam" inbox notification. The notification is built and then dropped, so nothing appears. The service should actually post this notification on start, including on Android O and later, where a channel is required.

Right now onStartCommand builds a NotificationCompat.Builder on "CHANNEL_ID" with the app logo, the title "5 New mails from Sam", the text "subject", priority 1 and the inbox style. It then calls build() and throws the result away. Nothing ever hands the notification to the system, so it never shows. On O and later it would be dropped anyway, because no channel with that id is registered. I'll get the NotificationManager from getSystemService, create a NotificationChannel for "CHANNEL_ID" behind an SDK_INT >= O check, and pass the built notification to manager.notify with a fixed id of 100. I'm not using startForeground. The service already relies on START_STICKY, and it only needs to show the notification, not change its foreground state.

Creating the channel on every start is harmless because creating an existing channel is a no-op. The fixed id means repeated starts replace the notification instead of piling up. The dashboard test should check that after startCommand the NotificationManager holds a notification whose EXTRA_TITLE is "5 New mails from Sam". It should also keep the existing start-toast and stop assertions.